Tapping the contacts icon on the home screen opens the contact list as soon as storage access is granted, without ever asking for permission to read contacts. On newer Android versions the list then has nothing to read. The same happens right after the user grants storage from that icon. The contacts icon should ask for contact access first when it is missing, and open the list only once it is granted. The startup permission request should also include access to outgoing calls, which the app needs and does not ask for today.

Today the click handler for the contacts icon checks only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both are granted it starts ContactsActivity directly. If not, it calls checkPermissionsForStorage, and the request-code-3 branch of onRequestPermissionsResult also starts ContactsActivity directly once storage is granted. There is already handling for request code 214: the existing test drives it by hand, and it shows a "Some Permission is Denied." toast on denial and opens ContactsActivity on grant. Nothing in the activity ever requests 214, though, so READ_CONTACTS is never asked for.

I'll add one small helper that checks READ_CONTACTS. If it is missing, the helper requests it alone with code 214. If it is granted, it starts ContactsActivity. Both places that open contacts directly will call this helper, so the storage step still comes first and the contacts step follows it. I'm reusing the existing 214 result handling rather than adding READ_CONTACTS to the storage request. That keeps the two answers separate, and the 214 handler already does the right thing in both outcomes. I'm also adding PROCESS_OUTGOING_CALLS to the permissions array that is requested at startup.

The tests need to pin down several things. The startup request includes PROCESS_OUTGOING_CALLS. With storage and contacts both granted, one click opens ContactsActivity. With storage granted but contacts not, a click requests exactly READ_CONTACTS and opens nothing. A denied 214 answer shows the toast and opens nothing, and a later grant opens the list. In the full chain from no permissions, granting storage with code 3 must not open anything by itself. It should lead to a 214 request, and only granting that opens ContactsActivity.